The promotion screen's activity is hard to read because several names say the wrong thing or nothing at all. The constant for message code 2 is called an error, yet it is sent when a page loads successfully. The static helper that the handler calls to show the progress dialog has an opaque, unclear name. A local holding the base URL is called "urlb". We want names that describe what each thing does, and the same names used in the sibling activities. Behaviour must not change: the same message codes and the same request URLs.

Right now Promotion_Activity declares msgLoad as 1 and msgError as 2. Both onNextPageResult and the content callback send msgError after a successful parse, so the name reads as the opposite of what happens. The failure path instead sends whatever LoginUtils.mapResultCode returns. There is also a static method named access$1100 that takes the activity and a description and just calls showProgress. The handler class uses it. Then twice, once when building cateUrl and once when building nextUrl in the goods parser, a local named urlb holds AppUtils.getPrimaryBaseUrl().

The fix is purely about naming. I'll rename msgError to msgResult because it marks the arrival of a result, rename access$1100 to showProgressOf, and rename urlb to baseUrl. I'm choosing these names because Near_Store_Activity and RegisteredActivity are getting the same msgResult rename, RegisteredActivity is also getting the showProgressOf rename, and Shop_Activity is also getting baseUrl. The handlers should be able to rely on one vocabulary. Another option would be to make the handler call showProgress directly and drop the static bridge. But that changes how the handler reaches into the activity, and it goes beyond a rename, so I'll keep the static forwarding method.

What else has to change: PromotionHandler calls the static helper, so it must switch to showProgressOf or it won't compile. It probably also compares against the literal or the field for code 2, and that needs a look. The numeric value 2 stays, so any switch on message.what keeps working. Nothing else reads urlb, since it is local.

A test should pin down that a successful load still posts message 2 and a failure still posts the mapped code. The built URLs should be unchanged: cateId 5 still gives the base URL plus "mallv4/getcate?cateid=5", and nextpage 2 with cateid 5 still gives "mallv4/gettag?pg=2&cateid=5". Beyond that, a compile across the handler classes confirms the renamed helper is used everywhere.